The alive-check handling in the SLabel service stores the link access points it looks up in a variable typed as List. The gateway service lookups should be free to return any collection of online access points, and this caller should keep working when they do.

When an AliveCheckRequest arrives, the code logs whether it targets one station or all stations. It then gets the ONLINE link access points from sGatewayService. With a station code present it calls getLinkAccessPointByStationIdAndStateIn using the station's id. Otherwise it calls getLinkAccessPointByStateIn. Both results go into a local declared as List<LinkAccessPoint>. The gateway lookups are probably moving to a broader return type, such as a Set or a plain Collection, and a List declaration would then fail to compile.

The narrowest fix here is to widen the local to Collection<LinkAccessPoint>. Both branches of the ternary must share a type assignable to it. I still need to check how linkAccessPoints is used later in the method, for example whether it calls get(index) or otherwise relies on ordering, since those would break. A test should cover both the station-specific path and the all-stations path, with empty and non-empty results.